Three problems on the custom casting screen. The "you are not casting anything" message does not reliably hide when media appears, or show again when it goes away. Tapping play/pause while the cast is buffering sends play, even though the button shows pause. Pressing stop casting gives no stopped reason when leaving the route. Media state, control response and the unselect reason should be consistent.

In the metadata update, the branch that has a title makes titleText and episodeText visible, and the other branch hides them and sets the not-casting string on noMediaText. Neither branch sets noMediaText's visibility. So once the message has been shown, it probably stays on screen over the title when media arrives, or it never reappears after being hidden. I'll set noMediaText to GONE in the media branch and VISIBLE in the empty branch, so each branch controls all three views. The play/pause handler counts only STATE_PLAYING as playing. Its own comment says a tap while buffering takes the not-playing path and sends play. According to the comment I'm writing, updatePlaybackControlLayout shows the pause icon for buffering. That icon logic still needs a look to confirm it. Treating STATE_BUFFERING as playing makes the tap pause, matching what the user sees, and pausing still depends on isPauseActionSupported.

For stop casting, the handler unselects with UNSELECT_REASON_UNKNOWN. UNSELECT_REASON_STOPPED describes an explicit user stop, and whatever listens for the reason can act on it. The isSelected guard stays in place, and finish() still runs either way. Tests should check three things. The message visibility flips in both directions. A buffering tap calls pause, not play. Stop unselects with the stopped reason only while the route is selected.